In `QuickPullLoadManager.preloadRange`, the local variables have names like `view1`, `firstVisibleItem1` and `lastVisibleItem1`. They say nothing about their role and are easy to confuse with the parameters they copy. I want clearer names that show what each value is, so the clamping and preload logic is easier to read and review. Behaviour must not change.

Today `preloadRange` returns early when the view is null. It checks that the adapter is a `BaseMultiTypeAdp` and copies the two visible positions into mutable locals. It clamps a negative first position to 0 and clamps a last position at or beyond the item count down to `itemCount`. Then it passes them to `mDataPresenter.pointOut`, but only when the original `firstVisibleItem <= lastVisibleItem`. The trouble is naming: the copies differ from the parameters only by a trailing `1`, so it is easy to misread which value the guard or the call uses. I rename the locals to `recyclerView`, `fromPosition` and `toPosition`. These describe what they hold, and the call to `pointOut` reads as a range.

I keep this a pure rename. The guard still compares the unclamped parameters, and the upper clamp still goes to `itemCount` rather than `itemCount - 1`. Both deserve a separate look against what `pointOut` expects, but changing them here would mix a behaviour change into a readability fix. A test should confirm that `pointOut` still gets 0 for a negative first position, gets `itemCount` for an oversized last position, and is skipped when first exceeds last.